The card rows for on/off, choice and multi-toggle settings each carry their own copy of the same plumbing: holding the panel and setting, filtering presses to button 0, building the hit box, and reporting option and panel. The copies have already started to drift. The wanted outcome is one shared behaviour for all setting rows, so that a new row type cannot get it subtly wrong.

Right now BooleanItem, ModeItem and MultiModeItem each extend AbstractCardItem directly. Each stores its own panel and model fields and guards handleClick with "button != 0 || !super.handleClick(...)". Each also implements getOption and getPanel the same way. BooleanItem and ModeItem build their Rect2 from getSize(). MultiModeItem builds it from getValue(), which it overrides to cover the name line plus one line per setting. The boxes agree only because getValue() equals getSize() in the single-line rows. I want one abstract base, generic over the option type, that holds panel and model, offers a takesPress helper for the button-0 check, and builds the box from getValue(), with a default of one line.

Building the box from getValue() is the choice that lets MultiModeItem drop its createBounds and keep only its taller getValue. A hook just for the box height would be a second thing to keep in sync. The model becomes protected so subclasses keep using this.model. Tests should check that single-line rows still get a box one size high, that a multi-mode row's box spans 1 + items lines, and that a press of any button other than 0 is still rejected.